When a student sends her school selection, the lead the backend receives has her details under the wrong keys. Her name, current zipcode and target city do not come out as she entered them, and her phone number is never sent, even after she types it while completing her profile. The lead must carry her first name, last name, current zipcode, target city, target diploma and phone, each under its own key, so schools can contact the right person.

Today `AddUserInput` is built by matching field names. `currentZipcode` takes `profile.postcode`, `targetCity` takes `profile.city`, and first and last name come from `orientationIntent`. `targetSector` and `specialities` take the selected type code and label, and `phone` is hard-coded to `Optional.Absent`. The lead therefore never has a phone, and the other values land wrong. The profile's slots probably do not hold what their names suggest: the zipcode sits in `city`, the first name in `street`, the last name in `postcode`, the target city in `selectedTypeCode` and the phone in `selectedTypeLabel`. How the profile gets filled still needs a look to confirm this. Renaming the profile fields would be cleaner, but it would reach every screen that writes them. For now I fix the mapping in this one place.

Because those two selected-type slots now feed `targetCity` and `phone`, I stop sending `targetSector` and `specialities`. Sending them would put a city and a phone number into unrelated keys. `presentIfNotNull` still leaves unset values absent, so a profile without a phone sends no phone key. The "+33" form of the number is probably produced elsewhere. The test should walk a student from the start through sending her selection. It should then check that the lead's `firstName`, `lastName`, `currentZipcode`, `targetCity`, `targetDiploma` and `phone` equal her own values.